UserPreferences opens the "OpalSensePrefs" shared preferences file with a bare 0 for the mode. The class doc also calls it "mode 0". Readers have to know that 0 means private. The mode should be spelled out by name so the intent is plain, with no change in behavior.

The UserPreferences constructor calls context.getSharedPreferences("OpalSensePrefs", 0). The class Javadoc says the file is opened in "mode 0", so the doc just repeats the magic number instead of explaining it. Zero is the value of Context.MODE_PRIVATE. Using the named constant keeps the runtime behavior exactly the same and makes the intent readable. I'll reword the Javadoc to say it wraps the private "OpalSensePrefs" file. The note that the card number is stored as "username" and the PIN is kept as the AccountManager password stays as it is.

The same literal shows up where SettingsActivity's preference fragments point their PreferenceManager at "OpalSensePrefs". They should switch to Context.MODE_PRIVATE as well. All places that open this file ought to read alike, because they share stored values. Other bare literals nearby also get named constants, such as the invalid widget id, the alarm type and PendingIntent flags. No test should need to change: the constant equals 0, so stored preferences read back unchanged.